Tapping "view waybill details" on a pending-settlement row in My Waybills, or opening a row from the other settlement tabs, still leads to the older waybill detail screen. That screen is not the one the loading-slip edit flow is built around. Every entry point in My Waybills should open the current waybill details screen with that waybill's number, payee and other fields filled in.

Right now the `tv_view_waybill_details` branch in `PendingSettlementFragment` builds an Intent for `WayBillDetailActivity` by hand and puts the id under "wayBillId". `SettlementFragment` and `SettlementCompleteFragment` do the same. The detail screen that shows the server's fields and links to the loading slip is `WaybillDetailsActivity`, and it already has a `start(context, id)` helper. I don't think I should keep building Intents and guessing the extra key at each call site, because that is exactly how keys drift apart. The neighbouring comment already warns about this: the account-card screen reads "waybillId" while the detail screen reads a different key, which is "waybill_Id" by my reading. So each fragment should call `WaybillDetailsActivity.start` with the row's id and let the activity own its key. I'll correct that comment so it names "waybill_Id", and I'll swap the import.

In this fragment the `Intent` import has to stay, because the `UpdateAccountCardInfoActivity` branch still uses it with "waybillId" and "bankNum". In `SettlementFragment` the import becomes unused. I pass `activity` here, the adapter's context in `SettlementFragment`, and the fragment's context in `SettlementCompleteFragment`. Any plain context should be fine for `start`, though it probably adds a new-task flag when the context isn't an Activity, and I should check that. A test should open My Waybills on a settlement tab, tap the row, and assert that `WaybillDetailsActivity` is the next screen and shows "YD"+id and the payee name.